If the push-to-talk recording thread ends through an interrupt or an error rather than normally, the recorder is never released and the shared PPT state is never reset. PPTisover stays false and IsPPTaudio and DoublePPT stay stale, so later talk sessions can misbehave. Cleanup should happen however the thread exits.

At present, the run method's try block reads audio in a loop and sleeps 10 ms between reads. Only after the loop exits normally does it call recorder.stop() and recorder.release(), set playercore.PPTisover true, set IsPPTaudio false, clear needCompareData and DoublePPT, and then sleep 50 ms. Any exception, including an InterruptedException from either sleep, jumps to the catch block, which prints the trace and returns. Unless it comes from the 50 ms sleep, that skips the release and leaves the playercore flags as they were. So the recorder stays held, and other code that watches PPTisover probably waits on a flag that never flips.

I keep stop() and the 50 ms sleep inside the try and move release and the flag resets into a finally block. That way they run on a normal exit, after an exception, and even after the catch's return. The order stays as it is: release comes first and PPTisover is set true after it, so nothing sees "over" while the recorder is still held. I am not putting stop() in finally, because stop on a recorder that failed can throw, and that would skip the resets. One thing still needs a look: if release itself can throw, the flags after it would be skipped. A test should interrupt the thread partway through recording and check that release was called and that PPTisover ends true, IsPPTaudio false and DoublePPT false.